Several screens keep their context in a static field. That field holds the base context of the most recently created activity. A static reference like this can keep a finished screen and its views in memory after the user leaves it, and that memory pressure builds as the user moves between screens. Every one of these screens should store a context that holds no finished screen alive. Preference reads and writes, and the opening of other screens, must keep working as they do today.

In this class onCreate assigns mContext = getBaseContext() before any listener can run. mContext is static, and every preference read and write goes through it, for example shareObject.setDataBySharedObject in btnOpenViewTable. btnOpenViewTable also builds the Intent for exampleViewOwnTabel from it, and the menu items pass it to activityOpener. A static field that points at a per-activity base context outlives the screen that set it, so a finished screen can stay reachable. The same pattern appears in MainActivity, exampleStage1, exampleStage2, exampleAdvanced1, exampleViewOwnTabel, reportHomePage, reportLastSeven and AbdoChooseDay. Each of them gets the same one-line switch to getApplicationContext(), and the Javadoc that talks about "base context" changes to match.

I could make mContext non-static or use `this` everywhere, but that would touch every helper that reads the field. The application context lives as long as the process, so it holds nothing extra. It is enough for SharedPreferences and for starting activities, because the opener class already treats its callers as non-activity contexts that start screens in a new task. I still need to check that nothing uses mContext for theming or inflating views, since the application context lacks the activity theme. btnOpenViewTable calls the activity's own startActivity, so that call is unaffected, and I am dropping its stale comment. A test should open a screen, finish it, and confirm it gets collected, and also confirm that preferences still persist.